When a detail schedule run pulls transaction details over several pages, it keeps only the last page's unique sequence numbers. Stored records whose unique sequence came back on an earlier page can then be treated as dropped by the gateway and lost. Every page should count.

In the paging loop of DetailScheduleConsumer, each successful page adds its ids to detailIds. But uniqueSeqIds is reassigned to a fresh list built from that page's details (those with a non-empty getUniqueSeq). After the loop, uniqueSeqIds holds only the final page. Whatever later uses it, probably the step that deletes stored details the gateway no longer returns, sees an incomplete set. A stored row whose unique sequence matches an earlier page then looks like it was dropped. The fix is to accumulate with addAll, the same way detailIds already works. I still need to confirm that uniqueSeqIds starts as a mutable list before the loop. If it starts as an immutable empty list, addAll would throw.

The test should seed a stored bei_transdetail row with detailid "old" and uniqueseq "UA0" before running the account with five details. Its unique sequence probably matches a detail returned early in the run. After two runs the stored ids should be A0 to A4 plus "old". The request status should be "1" and both acks should be sent.